A transform to or from the Czech Republic projection reports success even when the Czech conversion fails, for example for a point outside the grid area. Callers then get zero coordinates with a zero return code. These failures should come back as a nonzero result.

At present, CzechProjectionTransformImp.transform copies whatever the Czech conversion returns into the coordinate and always returns 0. A point outside the grids therefore comes back as zeros while looking successful. There is a second problem: CoordinateTransformImp calls the external transform for SG_XYH input and ignores its return code, then carries on as if the input were BLH. So I need to fix both places. The Czech transform should set -1 when the conversion fails. For the XYH source I plan to detect this by the result array being shorter than six values. For the reverse branch I check whether the first three values are all zero. The caller should then return that nonzero code straight away instead of going on.

I am not throwing an exception, because the existing contract is an int status. The test builds a Czech system with projection type 16 and a work path under the app's files directory. It then checks that an XYH point (300000, 800000, 300) and a BLH point (10, 45, 300) both give nonzero results when converting against EPSG:4326. This covers both directions.